The kotlin.* imports in MatchFinder and several sibling source files sit in a scrambled order after the java.util imports. They should be sorted alphabetically and grouped apart from the java.* imports, so import blocks read consistently and diffs stay quiet.

In MatchFinder, kotlin.Unit already sits right after the package line, but the other kotlin imports (Function2, StringsKt, CollectionsKt, Pair, IntRange, IntProgression) trail after java.util.Iterator and List in no particular order. I want one kotlin group, sorted alphabetically, placed before the java group with a blank line between the two. I am keeping the convention this file already uses, with the kotlin group directly under the package line. I won't force the layout used elsewhere, where a blank line separates the package line from a kotlin block that follows the android imports.

This touches only ordering, so the set of imported names must stay exactly the same. Nothing is dropped or added, and nothing outside the import block changes. The same cleanup applies to the sibling files with the same drift, and a few more probably still need a look. No behavioural test is needed. A successful compile, plus the existing tests passing unchanged, confirms nothing broke.